The focus handlers for the date-of-birth field still reach the ordering-form validation singleton through a getter call that no longer matches how that singleton is exposed. The date checks on focus loss must keep working exactly as before once the accessor changes.

When the code input loses focus and is non-empty, FieldFocusHandler asks the OrderingFormValidations singleton three times. It first calls validateDate on the typed text. It then calls getUsFormatDate to convert the text to US format. Last, it runs validateWithMaxDate on that converted value. On success it sets dateAllowed and stores the typed text in birthDate. Each of these calls goes through getInstance(). The singleton is probably now exposed as a Kotlin `instance` property rather than a Java-style static getter, so getInstance() here no longer fits. I will switch all three call sites to `instance`.

I will keep the order of checks and the values passed between them exactly as they are. FormFocusListener makes the same three calls on noteEdit, so it needs the same update. Any other callers of getInstance() still need a look. A test should confirm that a valid past date sets dateAllowed and birthDate, and that an invalid date leaves them unset.